The category-deletion listeners and the diary list adapter are hard to read because of leftover, misleading names. Examples are parameters like adapter2, di and i, a DAO called dao2 or fcontactdao, records called fcontact or friendInfo, and an unused extra TextDao. The names should describe what the values are, so the delete-confirmation flow can be maintained safely. Behaviour must not change.

The confirm-delete listener for the edit screen takes its adapter as adapter2 and assigns it to the field without this. Its onClick has parameters named di and i, builds a TextDao named dao2, and calls each diary record fcontact. It deletes each item's text by getData(), then the category name at the stored position, and removes that index from adapter.categories. If the list ends up empty it adds the 暂无分组 placeholder and notifies the adapter. None of these names say what they hold, and fcontact or friend wording suggests contacts, not diaries. I'll rename to adapter with this.adapter, dialog/which, textDao and text. The logic stays identical, including the fact that the position is captured when the dialog opens.

The sibling ConfirmDeleteListener and the two click listeners use the same names, so I'll rename them the same way for consistency. In the click listeners the unused TextDao dao can go, since textDao already handles addLeiBieName. DiaryListAdapter's friendDao/friendInfo and the duplicate fText variable get the same cleanup. No test should change. A quick check that deleting the last category still shows 暂无分组 is enough.